When a user closes a rewarded video on a locked best-frames group without finishing it, the group correctly stays locked. But no further ad becomes available, so later taps only say "Please try again in 1 minute!". A fresh ad should load so the user can retry the unlock.

Today `onRewardedVideoClosed` in PreDualFrames calls `loadRewardedVideo()` only when `isReward` is true. When the ad closes without a reward, the else branch just calls `doNothing()`. Nothing is ever requested again, so a later locked tap probably finds no ad ready and keeps showing the retry message. The comment there already says the next ad is requested so a later locked tap can find one ready. I'll request it in both branches rather than add a separate retry path, keeping `doNothing()` for the no-reward case. I'm also clearing the rewarded-video listener in `onDestroy` so a destroyed fragment stops receiving callbacks.

The existing test, `lockedGroupWithoutCompletedVideoStaysLocked`, stops after the retry message. I'll extend it. After idling the main looper, another tap on item 12 should show the "did not view the complete video ad" text again. D3 should still be "L", no activity should start, and item 12 should stay locked.